The indoor claim detail screens, meaning the abstract indoor detail fragment and its fine-claim subclass, no longer build against the current base fragment. They lean on inherited conveniences: a connectivity check, a TAG constant for logging, an id-based view lookup and a camera-adjust helper. They also leave the abstract statistics hook unimplemented in the fine page. I want these screens to compile and behave as before. The locate and get-task buttons should still act only when online, and failure logging should still happen. The fine page should still centre on the building at zoom 18.

Today the base detail fragment calls isConnected() in two places. One is the locate button, which recentres the camera on mLat/mLng only when connected and still sends the TJ30_MINING_INDOOR_GETTASK_LOCATE event either way. The other is the get-task button, guarded together with SystemUtil.isFastDoubleClick(). The fragment also logs networkFailed with TAG and finds layout_content through getView(id) in resetLayout. The fine subclass uses isConnected() in requestData and adjustCamera(latLng, 18.0F) after a successful sub-point search. None of these are defined in the files I'm touching. They probably came from NewBaseFragment, or from the base it used to have, and they are no longer available there.

I'd rather call the toolbox utilities directly than re-add private copies of those helpers in this fragment, and I'll do the same for the map API. Connectivity becomes NetworkUtils.isConnect(mContext) at all three call sites, so the online-only behaviour is unchanged. The camera move becomes mAMap.moveCamera with CameraUpdateFactory.newLatLngZoom at the same 18.0F zoom. The view lookup goes through mContentView.findViewById. Logging switches to logTag in both the base and the fine fragment's networkFailed. I still need to confirm that logTag and mContentView exist and are set by the time these run. mContentView in particular has to be non-null when resetLayout is called, or it will throw where getView might have coped.

requestStatistics is abstract in the base fragment, and the fine fragment doesn't implement it. The fine page has no statistics event of its own, so an empty override is right rather than a made-up event. Other subclasses of the base fragment probably lean on the same removed helpers and need the same treatment. The camera activity's gallery jump also needs to point at the newer preview activity.

A test should check three things. With the network off, requestData returns 0 and neither button moves the camera or starts a task, while the locate event is still sent. After a successful search, the camera sits on the building coordinates at zoom 18. resetLayout anchors layout_content above the given id.